The workout detail screen cannot use its presenter yet. The presenter is written against names that the screen's contract, the fragment and the shared data and use-case classes do not have, so the screen's activity cannot construct it and hand it the fragment. Opening a workout should show its exercises straight away, with no separate load call from the screen. Starting a session from the workout should record the new session's id and then open the session screen. This matters because the detail screen is the entry point for starting a workout session.

The presenter currently registers itself through `view.attachPresenter` and exposes `start` and `stop`. It loads through a `WorkoutResultLoader.load` call, creates sessions through `SessionCreator.createSession(unit = ...)`, and navigates with `view.navigateToSession`. None of these fit the Java `WorkoutDetailContract`. Its View has `showWorkout(WorkoutData, boolean inMemory)` and `showWorkoutSessionDetailView(String)`. Its Presenter extends `BasePresenter` and adds `loadWorkout` and `createWorkoutSession`. The lifecycle and registration methods are probably `subscribe`/`unsubscribe` and `setPresenter` from `BasePresenter` and `BaseView`; I still need to confirm that. The contract also lives in another package, so it needs an explicit import.

I will keep the presenter's structure and only adapt its edges. The constructor will take the repository and the add-session-from-workout use case that the activity gets from `Injection`. I will call `getWorkoutResult` and `execute(weightUnit = ..., distanceUnit = ...)`. Navigation will go through `showWorkoutSessionDetailView`. `SessionStore` stays a constructor parameter because it is a fun interface, so the activity can pass a no-op lambda until the watch hand-off exists.

Because `presenterScope` is lateinit and is created in `subscribe`, calling `loadWorkout` from the view before subscribing would fail. So `subscribe` will create the scope first and then call `loadWorkout` itself. A null workout result leaves the view untouched. A null session id stops before anything is stored or navigated. The id is stored before navigating. `unsubscribe` cancels the scope, so no view call happens afterwards, and a later `subscribe` builds a fresh scope.

Tests should cover these cases:
- `subscribe` shows the workout with its `inMemory` flag.
- A null result produces no view call.
- Session creation passes both units, stores the id, then navigates.
- After `unsubscribe`, pending work never reaches the view.